The puzzle record class uses field names that have nothing to do with puzzles: the board string is stored in `name`, the solution length in `version`, the solution in `requirements`, the solved flag in `unlocked`, the level in `tag` and the sub-level in `stars`. Anyone reading the data source, the level manager or the game fragment has to keep a translation table in their head, and the docs even spell that mapping out. Rename these so the record and everything that uses it speaks in puzzle terms (board, solution, solved, level, sub-level). Behaviour must not change.

Right now `LevelInfo` holds puzzle data under generic names. The data source writes `name` into puzzle_id, `version` into solution_length, `requirements` into solution and `unlocked` into solved. `readRecord` reads columns 2 through 7 back into `name`, `version`, `requirements`, `unlocked`, `tag` and `stars`, and `bestTime` from column 9. Its doc comment has to explain that solution_length maps to version, solved to unlocked, and so on. `isSolved` in the data source calls `isUnlocked()`. There is no bug here. The problem is that the names hide the meaning, so every reader has to translate.

The fix is to rename the fields to match the columns: `board`, `solutionLength`, `solution`, `solved`, `level` and `subLevel`. I considered keeping the fields and adding well-named accessors, but that would leave two vocabularies side by side. The mapping comment suggests as much. Renaming straight through is cleaner, and once it is done the mapping comment can go. I am keeping the rest of the doc comment, including the note that earned_pct at index 8 is not read. The column indices, the values written (position, level, sub_level, earned_pct 0) and the null guard in `isSolved` all stay the same. This is purely a rename.

Several other places have to follow. In `LevelInfo`, `isUnlocked` becomes `isSolved`, `getRequirementIds` becomes `getSolutionIds`, and the constructor parameters are renamed. In the level manager, `isUnlocked(Context, int)` becomes `isSolved`, and `getHints` becomes `getPoints`, since it returns 0 for a solved puzzle and otherwise the solution length, which is really a score. Its docs need updating too. `PuzzleGameFragment` and `TimeAttackTest` need the new names. Some code probably still uses the old names elsewhere, so I need to check that everything compiles and that no reflection or string-based access relies on the old field names.

Tests should confirm that behaviour is unchanged. Writing a puzzle list and reading it back through `readRecord` should give the same board, solution length, solution, solved flag, level and sub-level. `isSolved` should still return false for a missing puzzle. The time-attack scoring assertions, such as the "+" value using `solutionLength / 3` and the time limit using `solutionLength / 2`, should still pass with only the renamed fields.